When a more-apps entry is tapped or its install button is pressed on a device with no app that can open the link, the app crashes. It should stay on the list and open nothing instead. The test should pin this behaviour.

In the more-apps fragment, both the grid item click and the adapter's install button build an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If startActivity throws ActivityNotFoundException, they retry with a plain ACTION_VIEW intent. Only the first attempt is guarded, so when nothing can handle the URL at all, the second call throws the same exception uncaught and the activity dies. I'll wrap the fallback in its own try and log the exception. That keeps the existing flagged-then-plain order and does not try to check for a handler beforehand. The splash activity's offer link has the same shape, so it gets the same guard.

For the test, MoreAppActivityTest already checks the links opened on the happy path. Next I turn on checkActivities(true) on the application's shadow, so Robolectric throws when nothing resolves. Then I tap both the grid item and the install button, and assert that getNextStartedActivity is null, meaning nothing started and no crash occurred.